When the exam timer runs out, the result screen opens without this exam's counts, and the answers are not reset. Back clears the answers but leaves the exam open. After the exam closes, its pending time-out can still open a result screen. Tests for these paths need access to the activity's lifecycle, not only the activity itself.

Right now `Screens.next` checks that the next started intent targets the expected class. It then builds that activity with Robolectric, runs `setup()`, and returns only the activity from `get()`. That is fine for tests that only inspect views. The new exam tests need more. One of them presses Back and expects the exam to finish. Then it has to drive the activity through pause, stop and destroy, let the time-out period pass, and assert that no further activity was started. Without the controller a test cannot move the activity through those lifecycle steps.

So I'll have `next` return the `ActivityController<T>` after `setup()` instead of the activity. This keeps a single helper instead of adding a second one. Every existing caller then needs `.get()` appended. That covers MainActivityTest, Eaxam_MCQ_ALLTest, Seen_Mcq_activityTest and the exam test, which also keeps the controller in a field so it can call `pause().stop().destroy()`.